Our API wrapper classes each build their Retrofit service through a different factory. The factories live under different packages (api, app.network, data.api, service), and some expose differently named request methods. We want every wrapper, including the account API, to obtain its ApiService from one shared factory. That gives the app a single place where HTTP clients are configured, and stops the copies from drifting apart.

AccountApi currently imports api.ApiFactory and calls ApiFactory.create(ApiService.class) in several places. It does so when the singleton is first built in the double-checked lock, and again before every request in the signed post, postRequest, getRequest and fetchOrderDetail. fetchOrderDetail even creates the service twice: once under a null check and then unconditionally. The sibling wrappers (QaApi, SearchService, SubscribeApi, ApiManager, ArticleApi, ColumnApi) each pull a factory from one of those packages. So there is no single point of client configuration.

I'm pointing all of them at network.ApiClientFactory.createService while keeping api.ApiService as the interface. The smallest consistent step is to swap the factory call at each existing site and leave the per-call recreation and the redundant null check alone. Tidying that up would change behaviour, and it is a separate concern. AccountApi already uses get, post and signedPost, so unlike SubscribeApi, ArticleApi and ApiManager it needs no method renames. I should still confirm that the shared ApiService declares signedPost with the same parameter list. Other callers of the old factories probably still need a look before those factories can go. A test should confirm that each AccountApi method returns a Call targeting the expected URL, and that the signed request still carries the signature headers.